The invoice title list screen relies on a fast-click helper imported from a `utils` package, and it guards the title result with an unclear one-letter `ObjectUtils.d` call. The project is consolidating its fast-click guards onto one shared `util.ClickUtils`, so this screen should use it too. The null/empty check on the title bean should also read plainly.

At present the rapid-tap guard before the "增值税专用发票暂不可用" alert dialog calls `FastClickUtils.isFastClick()` from `utils.FastClickUtils`. Other screens, such as the order centre and org apply detail, are moving to `util.ClickUtils.isFastClick()`, so this screen should follow. That way every guard goes through one helper and one timing rule. I'm only swapping the import and the call. The logic stays as it is: when the tap is not fast, the alert is shown, and otherwise nothing happens. The comment still names FastClickUtils, which is stale after the swap and worth updating.

In `showInvoiceTitle`, `ObjectUtils.d(...)` is an opaque name. Other files already use `ObjectUtils.isNotEmpty`, and I'm assuming that is the same not-null/not-empty check, though it still needs a look. When the check fails, `isInvoiceLine` keeps its old value, and that must not change. A test should pin two things. First, a null bean leaves the flag unchanged, and "01" sets it to true. Second, a second tap in quick succession shows no extra dialog.